The sliding short-video page fragment, like several other screens, still looks up its strings, colors, drawables, view ids and layout through the per-type resource holder classes (StringRes2, ColorRes2, DrawableRes2, IdRes2, LayoutRes2). It should use the module's standard generated R class directly. The same cleanup is going on across the codebase, and these extra holder classes add indirection and imports that the project wants gone. The screen's behaviour and appearance must not change. Every toast, text, color, icon, view lookup and the inflated layout should resolve to the same resources as before.

Today the fragment imports five holder classes from the mvbox package and refers to resources through them. It shows toasts such as StringRes2.no_net and StringRes2.server_is_busy_please_try_later. It finds views with IdRes2 constants in initViews, initSearchBar, initShootView and updateBottomBar, and it inflates LayoutRes2.fragment_svideo_sliding_page in onCreateView. In the bottom bar cases it sets colors and icons from ColorRes2 and DrawableRes2, and getPlayLibraryText formats StringRes2.svideo_play_library. The code works. The problem is the indirection, which the wider effort is removing from activities and views such as the collect-emoji and semi-works player screens as well.

The fix is mechanical. Each holder reference maps onto the matching nested class of com.vv51.mvbox.R: StringRes2 to R.string, ColorRes2 to R.color, DrawableRes2 to R.drawable, IdRes2 to R.id and LayoutRes2 to R.layout. The resource names after the dot stay exactly the same. In this file the four holder imports that go away (ColorRes2, DrawableRes2, IdRes2, LayoutRes2) are scattered through the import block. The StringRes2 import sits in the mvbox import group, so I put the single R import in its place. Swapping imports alone would fail to compile, so every use site has to change too.

I could instead leave the holders in place and have them forward to R, or alias them. That keeps the extra layer, which is the thing we want gone. Wildcard or static imports of R.id and similar would hide which resource type each call uses. Fully qualified R.type.name calls match what the other files in this effort use.

Edge cases are few, but I want to check that no StringRes2 or other holder reference is left anywhere in the file. That includes the lambdas and the location branch in updateBottomBar (SAME_LOCATION uses cl_svideo_sliding_page_location) and the no-network toast near scrollToPrevious. Every name must exist in R under the same type. Probably the holder constants were defined from the same resources, so the names line up, but a mismatch would show up as a compile error, not a runtime problem. The NewPublishLibrary case calls setText with a string id and getColor with a color id. Those overloads take an int either way, so behaviour stays the same. Anything in this file that does not use a holder class, such as ResourceUtil.getString, ToastUtil2 and getResources().getColor, stays as it is.

Other files that use the holders need the same edit, and the shown changes already cover CollectEmojiActivity, SemiWorksPlayerActivity and RoomGiftListView. Whether the holder classes can be deleted afterwards depends on whether any users are left across the project. That still needs a search before removing them.

A test should confirm that the fragment inflates and that its main views are found. That means the recycler, the refresh layout, the back button, the shoot view, the search bar stub in search mode and the bottom bar views. For a sample of BottomType values, updateBottomBar should set the expected text color and icon resource. The no-network path should still show the no_net toast. A successful build already proves most of this, because a wrong type prefix or a missing name will not compile.